In PagePluFragment, and in other fragments and adapters alongside it, lambda parameters and overrides carry placeholder names such as it1, view1 and p0. These names say nothing about what the value holds, which makes the observers and click handlers harder to read and review. Give them descriptive names without changing behaviour.

In PagePluFragment the two observers on pluViewModel name their lambda argument it1. One is on menuByPluResultLiveData and passes its value to setMenusWithOptions. The other is the EventObserver on summitMenuByPluEvent and passes its value to handlerSummitPlu. The name hides that both values are menu results, so I'll call the argument menus in both lambdas.

The same placeholder style shows up elsewhere. There are view1 and p0 click parameters, an it1 adapter, origin1 and custom1 price strings, and a misspelled cartItemClon. I'll rename those to clickedView or changedView, v, adapter, originPrice and customPrice, and cartItemClone. This is purely a rename, so each new name must replace every use inside its own scope. Each new name also must not shadow an outer binding that the lambda body still uses.

I rename by hand rather than falling back to bare `it`. That way the meaning stays visible at each call site. The two observer lambdas also stay consistent with each other.

The compiler catches any use I miss. Existing behaviour tests only need to keep passing, and no new test is needed.